Cached songs with accented titles or artist names, such as "Café Noir" by "Zoë", come back garbled after they are reloaded from the on-disk song cache. Non-ASCII characters should survive the round trip so the track list shows the same names the user saw before.

Right now loadCacheData opens cacheDir/MUSICFILE.txt with a FileInputStream, reads one byte at a time, and appends each byte to the StringBuffer as a char. That treats every byte as a separate Latin-1 character. Any multi-byte UTF-8 sequence, like the two bytes of "é", turns into two junk characters before the JSON parser sees it. ASCII-only data happens to work, which is probably why nobody has noticed.

The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it instead of bytes. I keep the existing loop and its error handling so a missing or partial file behaves as it does now. I pin the charset explicitly rather than rely on the platform default. The cache writer probably needs a check that it writes UTF-8. A test should write UTF-8 JSON with accented title and artist_name fields and assert that loadCacheData returns them unchanged.